Picking a language on the Change Language screen is only checked as far as saving the choice and restarting Main. Nobody checks that the app then shows that language, or that the list marks the current one. After French is chosen, reopening the screen should show French text and highlight Français. The first-run paywall should likewise appear in the language just picked. Otherwise a saved but unapplied language can slip through unnoticed.

The existing test in SecondaryScreensTest covers three things. Pressing Done with no row tapped keeps the saved language. Tapping a row saves it. The next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK. None of that proves the locale reaches the UI, so the screens could still build their texts from default resources. I will rename the test to say it applies and marks the language. Then I will build a fresh ChangeLanguageActivity and assert two things. tv_complete must read "Terminé", which can only come from values-fr. The Français row at adapter position 2 must have its tvLanguage text in R.color.app_color, compared with getCurrentTextColor.

Under Robolectric the RecyclerView has no view holders until I measure it and lay it out at a real size, so I do both before calling findViewHolderForAdapterPosition. StartPathTest needs the same kind of check on the first-run path. After French is chosen, ProLanguageActivity's tvContinue should read "Continuer". If either check fails, the activities' base-context locale wrapping or the adapter's way of finding the selected row probably still needs a look.